The song DAO's method names don't match what the methods do, and that misleads anyone reading the diagnostic screen code. The "fix diacritics" action calls `dropTable()`, but it only fills accent columns. The 26-27 fix calls `createTable()`, but it rebuilds the songs table. The broken-state check is called `tableExists()`, and the song counter is `count2()`. The names should state what each operation really does, so no one is misled into thinking a table gets dropped.

Right now DiagnosticActivity calls `songDao.dropTable()` for the diacritics fix. That method only delegates to `SongDatabase.fillAccentColumns`. `createTable()` delegates to `SongDatabase.rebuildSongsTable`. `tableExists()` returns `SongDatabase.needsMigration(readableDatabase)`, which feeds the "Broken 26-27" line. `count2()` runs the full query and returns the cursor count. None of these names fit their bodies. "dropTable" on a menu action is especially alarming. The fix is a rename that matches each DAO method to what it does: `fillAccentColumns`, `rebuildSongsTable`, `needsMigration`, `count`. That is clearer than adding wrappers or leaving comments on the old names. Behaviour does not change, only names.

Every call site has to move too. DiagnosticActivity uses all four methods. AboutActivity uses `count2()` for the song count in the about string. Any other callers of the old names probably need a project-wide search, because compilation will fail wherever one is missed. Before naming it plain `count`, I should also check that nothing already called `count` exists on SongDao that would clash. The KDoc above `onFix2627Confirmed` still says the "Broken 26-27" line comes from `tableExists()`, so that comment also needs updating. No new test logic is required. Existing tests that call the old names need updating, and a simple check that `count()` matches the full query's row count is enough.